The feedback list does not render properly. The first item lambda casts each entry to ListenItem, which is the wrong element type, and the second calls ArticleItem.render for each FeedbackItem. Each entry should be read with its actual element type and drawn with the feedback-row renderer, so the feedback screen shows its cards.

This composable holds two item lambdas over feedbackItems. Both skip a row only when the changed-flags mask, masked with 147, equals 146 and the composer allows skipping. The first lambda casts each entry to ListenItem before drawing a card in the content colour at 40% alpha. The list probably holds ItemWrapper values, so that cast is likely the cause. I'll cast to ItemWrapper instead and leave the grouping, colour and skip logic as they are. The second lambda casts to FeedbackItem and calls ArticleItem.render. I'll switch it to ArticleItem.FeedbackItemRow with the same arguments, which is the renderer meant for this row.

I still need to check that ArticleItem exposes FeedbackItemRow with a matching signature. I also need to confirm what the list really stores, since one lambda treats entries as FeedbackItem and the other as a wrapper. A test should load a populated feedback list and confirm that both lambdas render every row without a ClassCastException.